The replication jobs test covers live volume pause and resume, but it never covers a replication managed by a live volume. I want the test to create a managed replication from a live volume's primary to a third Storage Center. It should confirm that the replication and the live volume each find the other through their lookups, and then clean up. Without this, regressions in that two-way lookup go unnoticed.

Right now the test gets the live volume for "Volume 2" on sc64702 and goes straight to pausing and resuming it. Nothing checks a replication whose managedByLiveVolume flag is set. That case differs from a plain replication because it needs a secondary QoS node and links back to a managing live volume. I'll insert the check before the pause step, while the live volume is still in its normal state. I'll fetch sc64705 through StorageCentersManager and build the create method from sc64702's first replication QoS node, with the secondary QoS node taken from sc64703. After running it, I'll read the replication back with replicationOf and assert that its destination Storage Center instance id is "64705".

For the link from replication to live volume, I'll call flushScLiveVolumeHash on the StorageCenterService first, so getScLiveVolume looks the id up again rather than answering from a stale cache. I'll assert that the returned id matches the live volume I captured earlier. For the other direction, I'll re-fetch the live volume and check that the first entry of getManagedReplications is this replication. Last, I'll delete the replication so the pause and resume assertions that follow run against the same setup as before.